The chat-room join listener, like other RongCloud callbacks in the app, is written against unclear short SDK names (Re.r, Re.l, a(), b()). It should be written against the SDK's public callback API so it stays readable and keeps compiling.

Today ChatRoomJoinListener extends Re.r and overrides a(Re.l) and b(). Those names are unclear, and the class's own comment, its log text and the errroCode parameter name are the only hint that a() is failure and b() is success. On failure it prints a message. On success it prints a message and calls activity.onChatRoomJoined(). Other callbacks in the project already extend RongIMClient.OperationCallback, so the readable API is available. The join listener should use it too: extend OperationCallback, override onError(RongIMClient.ErrorCode) and onSuccess(), and import RongIMClient instead of Re.

The behaviour stays the same. Failure still only prints, and success still prints and then notifies the activity. The risk is mixing up which method is which, so I match failure to onError and success to onSuccess using the log strings. The sibling callbacks (exit, discussion member, create, result callbacks) need the same migration, and so do any remaining references to Re. A check should confirm that onSuccess reaches onChatRoomJoined and that onError does not.